The service connections compare incoming intent actions against hard-coded copies of the PlugPag service's action strings, such as the post-operation action. Every connection class repeats the same literal, so a typo or a change to an action name would break result handling without any error. Each action name should be defined once and shared across the wrapper.

Right now ActivationServiceConnection.handleMessage casts message.obj to an Intent. It checks the action against the literal "br.com.obnelia.pagseguro.PLUG_PAG_POST_OPERATION_ACTION". On a match it reads PP_RESULT, PP_ERROR_CODE and PP_MESSAGE and builds a PlugPagInitializationResult. The same literal appears in the abort, NFC, payment, printer, installment, invalidate-authentication and simple connections, and in BaseServiceConnection. BaseServiceConnection also carries the pre-operation string, and SynchronousServiceConnection carries the update string. I want these as named constants on PlugPag that every connection imports and compares against. A private constant in each class would still leave the value copied many times over.

In this class I also assign the PlugPagInitializationResult directly to this.result instead of going through a temporary. The local message still shadows the handler parameter, and the existing comment already warns about that. The extras keys stay as string literals here. Comparing the constant against intent.action keeps a null action from matching. A test should check that PlugPag.ACTION_POST_OPERATION equals the old literal exactly. It should also check that a post-operation intent still fills in the result.